The selectable option bean used by the filter popups (vehicle type, price, sort) goes by a different name in other screens. FujinAdapter, BuyCarActivity and NewCarListActivity should all use that same bean type, so the shared adapters and list code compile and stay consistent.

Today FujinAdapter keeps its items as a List<SelectableItem>, and its constructor takes that type. The activities that build the option lists, BuyCarActivity and NewCarListActivity, also create SelectableItem instances with a boolean flag and a label, then hand them to SelectOptionAdapter. The bean the rest of the project expects is ZhinengEntity, with the same (boolean, String) constructor. Keeping two names for one concept means the lists cannot be passed between the adapters and the screens that expect ZhinengEntity.

I will switch the field, the constructor parameter and the import in FujinAdapter to ZhinengEntity, and make the matching change at every construction site in the activities. I will not add an adapter layer that converts between the two types. SelectOptionAdapter and any accessors FujinAdapter's binding calls still need checking, to confirm they match ZhinengEntity. A compile across the module is the real test here. Beyond that, a quick check that the popups still show their labels and the initial selected state, for example "智能排序" starting selected, is enough.